The Read tab has no test coverage. Right now the Robolectric test helpers can open the app, switch tabs, and follow launched activities. They cannot tap a labelled button on a screen or in a dialog. They cannot tell the test that the speech engine is ready. They cannot move the phone's clock forward so that fades, sounds and page turns happen. We want a test that reads by chapter, continues from the saved praise and uses favourites, and checks that going back stores the current position. A bug in saving the reading position shows why this coverage matters.

The helper class only knows how to start MainActivity, change tabs, find the latest dialog, follow the started activity and idle the main looper. That is enough to check that screens open. The reader screens depend on time, though. They wait for TextToSpeech to initialise, fade text in, play a sound, fade out, and then go to the next praise. A plain idle never moves any of that forward under control. Frames are also drawn whenever Robolectric decides, so animation callbacks don't line up with the test's notion of time.

In startMain I will pause ShadowChoreographer and set a fixed 16 ms frame delay. After that, frames only arrive when the test advances the clock. clock(millis) then steps the main looper one frame at a time with idleFor. I could do a single idleFor(millis), but stepping frame by frame lets each frame's callbacks schedule work for the following frame. That is probably how the fade animations chain into the next step. The loop moves up to the next full frame, so a request like 1100 ms rounds to a multiple of 16.

For speech, the engine never calls its listener back by itself. ttsReady takes ShadowTextToSpeech's last instance, calls onInit with SUCCESS, and then idles. This assumes the reader has already created its engine when the helper runs.

Tapping needs a way to find things by label. The app shows Tamil in its own font encoding, so I convert the Unicode label with TscFontConverter.unicode2tsc and trim it. Then I walk the view tree from the decor view and look for a TextView whose trimmed text matches. If nothing matches, it throws an AssertionError that names the label, which beats a null pointer failure. There are overloads for an Activity and for a Dialog, and every tap idles afterwards. Labels like "51-100" that don't contain Tamil should pass through the converter unchanged, but that needs checking.

The new ReadTabTest should pin down several things: the chapter reader steps through 51, 52, 53 as the clock advances, a recorded praise plays its file while the others play the placeholder sound, and pressing back stores 53 in row 0. Writing that test exposes StoryReaderActivity checking row 1 before it inserts into row 0, so that lookup has to change to row 0.